Two startup problems need fixing. First, if a user denies a permission on the splash screen without ticking "never ask again", the app stays stuck on the splash and never continues. Startup should go on whenever the permission dialog is answered, granted or not. Second, if the user taps a dashboard button and leaves the screen before the interstitial ad answers, the late ad callback can still launch the next screen over whatever the user went to. Leaving the dashboard should cancel that pending navigation.

SplashPermissionListener.onPermissionsChecked has two independent checks. One calls SplashActivity.startLoading when areAllPermissionsGranted is true. The other calls it when isAnyPermissionPermanentlyDenied is true. A plain denial, where the rationale may still be shown, matches neither check, so nothing starts loading and the splash sits there. The doc comment says the two branches make the same call so startup continues, but that only covers full grant and permanent denial. I'll make the second check an else, so every answer that isn't a full grant still loads, and reword the comment to say "any is denied". An else is better than adding a third condition because it can't leave another gap, and the two branches still can't both fire.

On the dashboard, onDestroy currently destroys only adView. The interstitialAd, secondInterstitialAd and nativeAd objects stay alive, so a load or failure that arrives after the user has left can still run the listener that starts the next activity. Destroying all three in onDestroy, before super.onDestroy, should stop those callbacks. The ad listeners may also need a guard against a destroyed activity; I still need to look at how they start activities.

For tests, the splash case drives the permission request through Robolectric: mark every requested permission as one that should show a rationale, deny them all, idle the main looper for seven seconds, and assert our applications screen opened exactly once. For the dashboard, I build a board, clear its started activities, click ivStart, then pause, stop and destroy it. After idling the looper, I assert that no next started activity was recorded.